When a todo with a reminder is moved into the privacy space, its reminder still fires as if it were an ordinary todo. A hidden todo's reminder should fire as hidden, and when the hidden-reminder setting is off it should post no notification at all. That way a hidden todo does not appear in the notification shade. Unhiding a todo should give it a normal reminder again.

Today `toggleTodoHidden` in MainViewModel only writes the row with the new `isHidden` value and then runs `afterTodoChange`. The alarm already set for the todo was built from the old entity. Its PendingIntent carries an `is_hidden` extra, so after hiding, the alarm still says the todo is not hidden. When it goes off, the receiver posts a normal notification. The fix is to call `todoReminderScheduler.scheduleTodo(updated)` right after the update, with the copy that holds the new flag. The alarm then carries the right `is_hidden` whichever way the toggle goes. Rescheduling is simpler than trying to patch only the intent extra. The scheduler owns how the intent is built, and this keeps hide and unhide on the same path.

The test in TodoJobTest has to give the secret todo a due date tomorrow at 09:00 so that an alarm exists. After hiding, there should be exactly one scheduled alarm, and its saved intent should have `is_hidden` set to true. The test then fires that alarm, idles the main looper, and checks that no notification was posted. This relies on showHiddenTodoReminder being off by default, which I should confirm. The existing list and hidden-list checks stay as they are.